The report code carries dead weight. analyzeTimerange builds Date and Calendar objects for the start and end of the range that are never read. readThresholdConfiguration copies each loop element into a separately declared variable for no reason. This clutter draws unused-variable warnings and misleads readers. The code should be tidied with no change in behaviour.

In analyzeTimerange, dateStart, dateEnd, cal1 and cal2 are created from m_Start and m_End and set up with setTime. None of them is used afterwards. The comment below them already says each builder covers the whole year or month containing m_Start and that m_End does not limit the slices, so the date work is left over. Creating Calendar instances has no side effects the builders depend on, so dropping the whole block is safe. The Date and Calendar imports may become unused, and I still need to check whether other code in the file uses them before deciding about the import lines.

In readThresholdConfiguration, an outer IValue value is declared and then reassigned from the loop variable value1 on every pass. I'll make the enhanced-for variable itself be named value and remove the outer declaration. Every later use of value in the loop body keeps working. No tests should change. Existing report and threshold tests only need to keep passing.